Saving my ads locally has two problems. If `putAd` throws partway through a single or bulk save, the SQLite transaction is never ended, and the database connection can be left stuck inside an open transaction. Also, serializing a missing (null) parameter value crashes. Saves should always close their transaction cleanly, and null values should serialize without error.

Right now both the single-ad and the multi-ad save paths call `database.beginTransaction()`, do the work through `putAd`, mark the transaction successful, and then call `endTransaction()` as plain sequential statements. If `putAd` throws, `endTransaction()` is skipped. The transaction stays open on that connection, and later operations probably misbehave or block. The fix is to wrap the work in try/finally, with `endTransaction()` in the finally block. `setTransactionSuccessful()` stays inside the try, so an exception rolls the transaction back instead of committing half the work. In the bulk path it stays conditional on `res`, so a single -1 result still rolls back the whole batch. That matches the current intent. I'm keeping the odd ternary as it is, because it isn't related to this fix.

Separately, `paramValueToJson` calls `value.getClass()` on its argument, so a null `ParamValue` throws a NullPointerException. Returning an empty JSONObject for null fits what callers already get when a value has no usable fields. Tests should check three things: a throwing `putAd` leaves no transaction open, the bulk save rolls back when any insert returns -1, and `paramValueToJson(null)` yields an empty object.